The program loader is hard to read because of two kinds of noise. Local variables for a scenario's true and false actions are misspelled, and the two misspellings differ from each other. Every string read through the ASI processor's getProperty also carries a redundant (String) cast. The same kinds of typos and casts show up in neighbouring classes, including a public exception accessor whose name says "Track" where "Trace" is meant. I want the spellings corrected and the needless casts dropped so the code says what it means. Behaviour must not change, and every caller must still compile.

In ProgramLoader, the scenario-action builder walks the attributes of the scenario business object. It keeps the "Scenario" text and up to one "TrueAction" and one "FalseAction" descriptor, held in locals named trueScenerioAction and falseScerioAction. These are then checked for null, the validated relation-expression tree goes into an args list, and genActionByteCode runs for whichever actions are present. Elsewhere in the class, the action type and the class, method, target and opCode properties are all read with asiProcess.getProperty and then cast to String.

These are not bugs, just friction. The two misspellings are inconsistent ("Scenerio" in one name, "Scerio" in the other), so anyone searching for "Scenario" misses them. The casts suggest getProperty returns Object, and a reader is left wondering whether a ClassCastException is possible. It isn't: getProperty already gives back a String, which is what lets the casts go. If it does not yet have that declared return type, making it so in the ASI processor is part of this work, and I will confirm it before finishing. The related retrieve call in SwiftDataHandler and the filters array in tpi_rnif_mcd2 get the same treatment, because their casts are equally redundant.

I am renaming the locals to trueScenarioAction and falseScenarioAction, not shorter names like trueAction. That keeps the diff a pure spelling fix and keeps the link to the "TrueAction"/"FalseAction" attribute names plain. For the casts, simply deleting them is the better choice over adding a helper that wraps getProperty. The type information already exists, and a wrapper would add indirection without adding anything. The logic stays the same: the first-match guards on bTrueActionFound and bFalseActionFound, the "both missing" error, the order in which args are added, and the actionPath concatenation with getName().

The one part that can break anything is the public rename of PIMOException.getPIMOStackTrack to getPIMOStackTrace. Every caller across the project has to be updated at the same time, so I will search for the old name and fix each use. The companion cleanups are all local variable or parameter renames: wrapprObj to wrapperObj, xyzPart to pathPart, and sourcObjDesc to sourceObjDesc in MoveOpCode. None of them reach outside their method. I still need to check that each renamed identifier is renamed consistently within its scope, including in string-building expressions such as the trace messages and the move opCode error text.

For edge cases, removing a cast only matters if some path puts a non-String into the property map. Once getProperty is typed as String, the compiler settles that question. The null checks that follow each lookup are unchanged, so a missing "type", "class", "method", "target" or "opCode" still produces the same PIMOCompilationException messages as before.

Since nothing functional changes, the most useful check is that everything compiles and the existing tests pass. Beyond that, a regression test should build a scenario business object with only TrueAction, then only FalseAction, then both, and confirm that args has the expected length and order in each case. Another should load compute and NativeStatic actions with a missing target or opCode and assert the same exceptions are still thrown. A small test calling getPIMOStackTrace on a PIMOException would fix the new accessor name in place.